When several teammates share a square, the tactic player is supposed to choose whichever of them acts first in the initiative order. Today it often picks the wrong player, so tactics built on who moves first misbehave. Choose the player who actually comes first in initiative.

getFastestPlayerIn scans locs for teammates other than me standing on sq and compares initOrd[i] with initOrd[fastest-1]. That treats initOrd as indexed by jersey, holding a rank for each player. But initOrd is an ordering: each slot holds a jersey number, and position in the array is the initiative. So the current comparison weighs whichever jerseys happen to sit at slots i and fastest-1. The result is effectively arbitrary.

I'll add a small getSlotOf helper that finds the index where a jersey appears in initOrd. The comparison then uses the slots of i+1 and fastest. A jersey missing from initOrd gets initOrd.length, so it ranks behind everyone listed rather than throwing. The linear search is fine for team-sized arrays. I'll also fix the doc comment, which implies the old indexing. A test should put two teammates on one square whose jersey order and initiative order disagree, and check that the one earlier in initOrd is returned. It should also check that me is skipped and that 0 comes back when nobody else is on the square.